When the store page loads, its categories show but no category's products appear until the user taps a category. The page should open with products already listed: those of the first real category, which is the second entry when signed in because "My Favourites" comes first.

Today, variant 1 of StoreDetailErrorHandler casts p1 to a list of StoreCategoryResponseItem, passes it to view.showProducts, and updates the progress state. Nothing picks a category, so the product list stays empty until the user taps one. The header comment also calls this branch "the store products arrived", which is misleading, since what arrives is the category list. The flag the handler already holds tells whether the user is signed in. When signed in, the list probably starts with a "My Favourites" entry, so the category to open by default is at index 1, not index 0.

The fix is to call view.selectCategory after showProducts, passing categories.getOrNull(1)?.categoryId when flag is set and categories.firstOrNull()?.categoryId otherwise. Both calls return null safely on a short or empty list. I'll check that selectCategory accepts a null id, and that it matches the category-arrival path of StoreDetailViewUpdater variant 0, so the two stay in step. I'll also update the header comment. A test should open a signed-in store and assert that the default category's products (for example "DDC Milk 1L", "Yak Cheese 250g") are listed without any tap.